Several test classes each carry their own copy of a small helper that lets the main looper's clock run forward a given number of seconds. They also repeat the same Looper, shadowOf and Duration imports. This duplication should go. The shared test support should offer one way to advance time, so timed ad behaviour is tested consistently.

Today TestSupport has an idle() that only drains what is already due on the main looper. Timed behaviour needs more than that. Examples are the splash closing by itself, banner refresh timers and delayed interstitials. For these, ZyActivityTest, ViewAdTest and ExampleRun each define a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). InterRewardAdTest inlines the same call. Four copies of one line invite drift. It also means every file imports Duration just for this.

I'll add an overload idle(int seconds) on TestSupport next to the existing idle(). It needs a java.time.Duration import there. It takes whole seconds, because every caller passes whole seconds. The call sites switch to TestSupport.idle(n), and the private copies and now-unused imports go away. ExampleRun and ZyActivityTest still call shadowOf elsewhere, so that import stays in those files. Behaviour must stay identical, so the existing timing assertions are the test. One example is ViewAdTest seeing nothing at 29 s and the native ad at 30 s.